The content lambdas, callbacks and dispatchers return a project-local unit singleton, and it differs from module to module. Kotlin callers expect kotlin.Unit, so identity checks fail across boundaries. Every function object should return the one standard Kotlin unit value.

TextContent draws its text with Texts.text, passing the composer as a ComposeContext, and then returns UnitValue.INSTANCE from the unit package. Other classes return core.Unit.INSTANCE or Qb.z_2.a. So there are several unrelated "unit" objects. That is harmless inside one module. It breaks as soon as a Kotlin caller, or a test doing assertSame, compares the result against kotlin.Unit.INSTANCE. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. Only the return value changes: the drawing call stays as it is.

Aliasing UnitValue.INSTANCE to kotlin.Unit would still leave core.Unit and Qb.z_2 to fix separately. Returning kotlin.Unit directly everywhere is simpler and suits the kotlin.jvm.functions.Function2 interface that SharedJob already implements. I need to apply the same swap across SimpleDialogContent, CallbackWrapper, SemanticsBlock, ButtonContent, DialogBodyContent, TextButtonContent (both branches), the dispatchers and BaseViewModel. Tests should assertSame against kotlin.Unit.INSTANCE. Afterwards I should check whether anything still references the old unit classes before deciding to delete them.